The `clickText` test helper fails when the target text sits in a lazy list row that is far down and not yet composed. The node does not exist, so calling `performScrollTo` on it has nothing to act on. Tests that tap items further down a lazy list or grid should find and click them without each test scrolling by hand first.

Right now `clickText` looks up the node with `onNodeWithText`, tries `performScrollTo` inside a `runCatching`, and then clicks. That is fine for a plain scrolling column, where every child exists in the semantics tree. A lazy list only composes the rows near the viewport, though, so a row further down has no node at all and the click fails. The fix is to first check with `onAllNodes(hasText(...)).fetchSemanticsNodes()` whether any match exists. If none does, I ask the first node carrying `hasScrollToNodeAction` to `performScrollToNode` toward the same matcher, passing along the `substring` flag. I wrap that in `runCatching` so screens with no lazy container keep their current behaviour and still fail at the click.

Taking the first scrollable container is a guess. On screens with nested or several lazy lists it could pick the wrong one, so I should probably check that. The companions grid test uses the same scroll-to-node step directly. It scrolls to the last card before asserting that Meera's card is gone, because an absence check on an uncomposed row proves nothing. A test should pin down that clicking an offscreen lazy row works.